The Base64 helper in crypto3 is named ByteEncoder, which hides what it actually does. Readers of the log reporter and the BOS upload code cannot tell that requests and MD5 digests are Base64 strings. The helper needs a name that says Base64, with encoding and decoding behaving exactly as they do now.

In LocalLogReporter, encodeRequest encrypts the request bytes with LoginReportCipher.encrypt and then turns them into a string with ByteEncoder.encode. The decoded-response path reverses this with ByteEncoder.decode on the response read as CHARSET_NAME. The log tags already call these steps getEncodedBase64Request and getDecodedBase64Response, so the format is Base64 and only the helper's name is misleading. BosFileUtil does the same kind of thing with ByteEncoder.encode for whole-file and per-part MD5 digests. I am renaming the class to Base64Util in crypto3. Putting a wrapper or alias beside the old name would leave two names for one thing.

The rename only works if every import and call site moves with it. That means this file, all four encode sites in BosFileUtil, and any other user of ByteEncoder, which I still need to search for. The try/catch blocks stay as they are, so a failure still logs and gives "" here or null for the MD5 strings. A test should round-trip bytes through encodeRequest and the decoding path, and check that the Base64 MD5 matches known values.